Null-parameter checks in the Compose content lambdas go through a local `Intrinsics` helper that takes the parameter name first and the value second. Other UI files call differently named helpers with the same purpose. The checks should all use the standard Kotlin runtime intrinsics, with their usual argument order, so they behave the same everywhere and the code is consistent.

In `SliderContent`, the `BoxWithConstraints` lambda casts its receiver to `BoxWithConstraintsScope`. It then calls `intrinsics.Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", boxWithConstraintsScope)`, which puts the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping a separate helper with the arguments reversed invites mistakes.

The related files have the same problem under other names. `PhotoContent` and `SelectorContent` call `checkParameter`, plus `isEqual` in `PhotoContent` and `IllegalBranchException` in `SelectorContent`. Several files call `R3.i_2.e`. So the fix is to import `kotlin.jvm.internal.Intrinsics`, drop `intrinsics.Intrinsics`, and swap the arguments to value-then-name. I considered only fixing the order inside the local helper, but that keeps two APIs side by side. The skip logic on `changed` stays the same. Other call sites to the old helper across the project still need a look. A test should confirm that a null receiver throws with the message naming `$this$BoxWithConstraints`.